The quiz coroutine classes such as FlushPendingLambda are built on in-house wrapper types (app.base.Unit, app.context.Continuation2, app.lambda.SuspendLambda, app.function.Function2, app.coroutine.CoroutineScope) and not on the real Kotlin and kotlinx.coroutines types. As a result they cannot be passed to standard launch calls. They should use the standard library types so they work with real coroutine builders.

FlushPendingLambda extends a project-local SuspendLambda and implements a local Function2. Its create and invoke signatures take Continuation2, and it casts the scope to app.coroutine.CoroutineScope. Callers elsewhere are moving to hand these lambdas straight to kotlinx.coroutines builders, as the Kotlin quizLoadCoroutine helper does with QuizStartCoroutine cast to a suspend CoroutineScope receiver block. That cast is only valid if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda over kotlin.coroutines.Continuation. I could keep the wrappers and add adapters, but that adds indirection for no gain. So I swap the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, the real SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and retype create and invoke to match. The body stays the same: it still creates a fresh instance with the same listener, runs invokeSuspend with Unit, and returns Unit.

NotifyLambda, QuizStartCoroutine and SettingsToggleListener need the same migration. Anything still referencing Continuation2 or the old packages should be checked too. A test should launch FlushPendingLambda through a real CoroutineScope. It should confirm that no ClassCastException occurs and that the listener is invoked as before.